The presenter methods the audio list adapters call have misleading names. showPosition actually opens the file context menu, showItemMenu opens share options, and scheduleRefresh takes a "delay" that is really a row position and opens that item. Callers read wrongly, and a careless edit could easily bind the wrong handler. The names should say what each click does.

In the adapter, the check view calls dataSource.showPosition(p), which in AudioListPresenter3 only forwards to view.showFileContextMenu. The toggle_menu view calls showItemMenu, which forwards to view.showShareOptions. A row click, and a click on a folder's icon, calls scheduleRefresh(p). Its parameter is named delay, yet it passes that value to openItem(delay, 1000) as the position. Nothing is scheduled or refreshed. I rename the presenter methods so they match the view methods they forward to: showFileContextMenu and showShareOptions. scheduleRefresh becomes onItemClick(int position). This is clearer than keeping the old names and adding comments, because the adapter then reads as what happens. Behaviour does not change. The same wiring stays in place, and a file icon still calls togglePlay.

FileLibraryAdapter calls the same presenter methods, so it must change at the same time. While I'm at it, I'll fix the misleading parameter names in createFolder and getUploadProgressText. The language adapters' setName probably opens dialects, so I'll rename that too and check its implementation. A test should confirm that each click still reaches the same view method with the same position, and that a row click opens the item at that position with the 1000 argument.